The agent details step of registration does not line up with its view model and generated binding: the fragment calls the view model's data-forwarding and root-attachment methods by names it probably no longer has, and assigns binding variables in a style the other registration fragments are moving away from. The step needs to wire up again so agent data flows from the shared registration view model.

Right now AgentDetailsFragment assigns binding.viewModel and binding.agencyData as properties. It calls viewModel.attachRootViewModel(rootViewModel), and its observer forwards each agentDetailsLiveData value through viewModel.updateAgentData. The child view model's entry points are probably updateAgencyData and init, so I still need to check AgentDetailsViewModel to confirm them. Rather than rename the view model's methods back, I'll call them by those names from the fragment; anything else that already uses them then stays untouched. AgencyDetailsFragment still calls attachRootViewModel on its own view model, so that name is left alone there. For the binding, I'm switching to explicit setViewModel and setAgencyData calls, matching the same switch in AgencyDetailsFragment and the corporate step fragments.

The ordering matters and stays the same. init runs with the activity-scoped RegistrationViewModel before setAgencyData and before observeAgentData, so the child holds the root before the binding or observer touch it. The lateinit rootViewModel is still assigned before the observer is registered. A test should host the fragment in its registration activity. It should check that init receives the same RegistrationViewModel instance the sibling fragment gets, and that a value posted to agentDetailsLiveData reaches updateAgencyData.